Throughout the chess game, board rows are spelled "raw". This includes the accessor that pieces and cursors expose, the king-position fields on the board, and parameter and local names in the canvas, the record store, the players and the piece classes. Anyone reading or extending the move logic has to keep translating "raw" back to "row". That slows review and invites mistakes when rows and columns are handled side by side. Every use should read "row" instead. Game behaviour, saved games and the SMS and Bluetooth move formats must stay exactly as they are today.

Today the canvas reads positions through getColumn and getRaw on both pieces and cursors. It indexes board.map as [raw][column], and it passes fromRaw and toRaw through moveTo, movePiece, the promotion checks, castling and the rook-corner checks. Board keeps the kings' squares in whiteKingCol, whiteKingRaw, blackKingCol and blackKingRaw. King writes those fields when a king is placed and reads them in isMate. The logic is correct. The word is simply the wrong one, and it appears next to "column" everywhere a square is handled.

Nothing is broken here. The need is readability. In moveTo, for example, startY is computed from the raw value and endY from toRaw. In isLegalMove the cursor's raw feeds King.isMate alongside the column. A reader has to stop each time to confirm that "raw" is the vertical index. With "row" the [row][column] ordering of board.map reads as intended.

I could keep getRaw as a thin alias next to a new getRow, or rename only the locals and leave the public accessor and Board fields alone. Both would leave the misspelling in the interfaces that every piece class, player and the record store touch, and those interfaces are where the confusion actually comes from. Every caller lives inside this project: the SMS and Bluetooth players, KeyPlayer, GameRecords, King, Rook, Bishop and the canvas. So I am renaming the accessor, the Board fields and the parameters together, with no alias left behind. The Piece base class and the cursor type that define getRaw probably need the same rename. The remaining piece classes, likely Pawn, Knight and Queen, and anything else calling getRaw or the king fields still need a look.

The rename must not alter any value. The SMS player builds its code from VALID_CHAR.charAt of the column and row and decodes with indexOf. The Bluetooth players write the same four numbers into sendData. GameRecords stores squares at column + row * 8. None of these formats depend on identifier names, so saved games and in-flight messages stay compatible. I am also keeping the existing quirks exactly as they are: the promotion tests on row 7 and row 0, the rook corners at rows 7 and 0, and the moveCursor bounds of 0 to under 8. This is not the place to touch them.

Beyond the files I am editing directly, the main risk is a missed reference. Java will refuse to compile if getRaw or a *KingRaw field is still in use, which catches most of them. A search for "Raw" across the sources should come back empty afterwards. Comments that mention "raw" should be checked too. Parameter names such as fromRaw in GameRecords.movePiece and inRaw in changePiece compile either way, so the search is what catches those.

For tests, behaviour should be identical before and after. A normal move should update board.map and the stored record the same way. A pawn reaching row 7 or row 0 should still become a queen with the same record code. Castling should still move the rook and update the king's column and row on Board. King.isMate should still read the right king square. Cursor movement should still stop at the board edges. A received SMS or Bluetooth move should decode to the same squares as before.